The recharge order screen doesn't line up with the rest of the project. It builds its QR code through an unclear helper, and its pay callback and delete call don't match the current contract and presenter. The screen should build against the readable APIs that the other screens already use.

Right now `showQrCode` builds the bitmap through `com.zxing.a_2.a(qrUrl, 500)`, and I can't tell what that name means. `MyQRCodeActivity` is moving to `QrCodeEncoder.createQrCode`, so I'll call the same encoder here and keep the size at 500. Other files are moving from unclear `e.bm`/`cs` types to `rx.Observable`/`Subscriber` and to renamed contract views. This activity has to follow the same move or it stops compiling.

The success callback is overridden as `onPaySuccess`. I'm renaming it to `onSuccess`, which is probably what the contract now declares. I still need to check the interface so the `@Override` holds and the "支付完成" toast still fires. The delete dialog passes `getLoginAccount()` along with `orderId`. I'm dropping the account argument, so the presenter's `deleteOrder` presumably resolves the account itself now. I need to confirm that before relying on it.

A test should check three things:
- the QR image is set from `qrUrl`;
- confirming "删除" calls `deleteOrder` with just the order id;
- the success callback shows the toast.